The callback stub's asInterface quietly wraps any foreign binder in a cross-process proxy, even though the note service and its callbacks always run in the app's own process. A callback binder that is not local should fail loudly, not be treated as remote.

Right now NoteServiceCallbackStub.asInterface returns null for a null binder and the local NoteServiceCallback when queryLocalInterface finds one. For anything else it builds a NoteServiceCallbackProxy. The service is declared in the app's process, so that last branch should never be taken. If it ever is, we get a proxy that hides a wiring mistake. I'm making that branch throw an IllegalStateException that says callbacks stay in the app's process. I'm not keeping the proxy as a fallback, because that would leave a path nobody exercises or tests.

A null binder must still give null, because the service's onTransact cases pass a missing callback through and the service methods have to accept it. NoteServiceStub.asInterface gets the same treatment at the same time. The proxy classes probably become unused, and their remaining uses still need a look. A test should pin three things: null gives null, a local stub comes back as itself, and a binder with no matching local interface throws.